Our hand-written Apollo query classes, including GetExtraUserInfoQuery, don't describe their root field. The Apollo runtime expects every operation to provide one, so these queries fall out of step with it. Every query should supply one consistently without changing how responses are parsed.

GetExtraUserInfoQuery implements Query by hand. It takes an optional `user` variable and delegates response parsing to `UserProfileWrapperAdapter.obj(false)`. It says nothing about its root field, and the same holds for the sibling query classes in this package. Apollo's operation contract includes a `rootField()` returning a `CompiledField`, which tooling such as the normalized cache probably walks. The fix is to return a minimal root field named "data" whose type is the schema's `com.eldetec.gg.allstar.type.Query.type`. I still need to confirm that this type object exists in the type package.

The fuller alternative is a complete compiled selection set per query, mirroring each document. That costs far more, because the parsing lives in custom adapters. The catch is that a selection-less root field probably gives the cache little to normalize. I want every hand-written query to get the identical override for consistency. TransitTimeCheckQuery also needs its `user` widened to `Optional<String?>`. A test should check that the code compiles, that `rootField()` reports "data" with the Query type, and that parsing through the existing adapter is unchanged.